In-app messaging analytics events (impressions, dismissals) are only kept in an in-memory log on the logger, so anything not sent is lost when the app stops. They should be written to the on-device event store with their metadata (campaign id, conversion flag, installation id) and sent at the next start. A successful send should remove the event, a refused send should count as an attempt, and an event refused too often should be given up. Tests should show this from real events, not from rows inserted by hand.

Today this channel handler test has `startMarksExhaustedEvents`, which opens a `MessageStore` directly, inserts two bare "ping" rows into `events` (one with 1 attempt, one with `MessageStore.MAX_ATTEMPTS`), calls `start()` and checks that only the second gets status "MAX_RETRIES_REACHED" and the first keeps a null status. It checks the start-time marking in isolation, with no real event ever produced or sent. The in-app tests elsewhere check a string list `inAppLogger.log`, so nothing persistent is exercised at all.

Once the logger writes real rows into the `EventStore` and start goes through pending events, sending them, counting refusals and removing sent ones, the exhaustion case is better covered end to end in the dispatch adapter test, where events come from an actual impression and dismissal and are refused at successive starts until given up. Keeping the hand-inserted test here would duplicate that and pin an internal detail (raw column values written outside the store's own methods), so I drop it along with the imports only it used: `ContentValues`, `Cursor`, `SQLiteDatabase`, `RuntimeEnvironment`, `MessageStore`, `assertFalse` and `assertNull`. The other tests in this file stay as they are.

The new coverage has to pin down that an event is stored with its metadata, is sent at the next start, leaves the store along with its metadata rows when the send succeeds, gains one attempt per refusal, and once given up is no longer returned as pending, since pending only selects rows whose status is null. The in-app tests should compare the stored events, including the installation id, instead of the old log strings, and confirm closing the display stores nothing more.